The type that carries protection profile results is named PaymentDetailFragment, but it holds protection profiles and has nothing to do with payment details. Readers of the onboarding, dashboard and repository code are misled about what the data is. The type should get a name that says what it holds, and behaviour should stay exactly as it is.

In this fragment, the observers for setting and fetching the protection profile cast resource.data to PaymentDetailFragment?. They take the first entry of profiles and put it into veryProtettiViewModel.protectionProfile. Then they either navigate back or store the per-line first-access flag. The casts and the import are the only places the misleading name appears here. The same type is threaded through ProtectionRepository, ManagerFacade, WindManagerDelegate, VeryProtettiViewModel.updateCategories, TopUpViewModelState.topUpState, OnBoardingFragment and DashboardVeryProtettiFragment. So the rename is a cross-cutting signature change.

I rename the class itself to ProtectionProfilesResponse. A type alias or wrapper would leave two names for the same thing. I update each import, cast and generic argument together so everything compiles. Only the name changes, so the casts keep their nullability and first() still throws on an empty list as before. The class declaration and the categoryManager implementation probably need the same edit and should be checked. No behaviour changes. Existing tests on profile loading should still pass after only their type references are updated.